The helpers in CommonConverter have names that don't match what they do. toUnit and toUnits turn packed ARGB ints into Color2 colors. convertRectangle builds a Matrix from a TransformMatrix. convertPen builds a BarcodeFont from a Label, and its parameter is called metafilePen. Anyone reading the brush, pen, text and transform handlers is misled about what each call produces. The names of the methods and their parameters should say plainly what they convert, and behaviour must stay exactly the same.

Right now toUnit just wraps Color2.fromArgb, and toUnits maps it over an int array into a new Color2 array in the same order. convertRectangle passes m11, m12, m21, m22, dx and dy straight into a Matrix. convertPen reads text, weight, left and top from a Label and builds a BarcodeFont with a fixed (byte)1 plus the caller's usePageUnit flag. The Javadoc already says the font helper converts an EMF+ font, but the names say units, rectangles and pens. The font one is the worst: it sits in code that also has a real PenConverter.

I'll rename them to toColor, toColors, convertMatrix and convertFont. The parameters become matrixData and fontData, and the @param tag gets the same fix. I'm deliberately not touching the bodies, the argument order or the constant fifth font argument. This is a naming fix, and mixing in a behaviour change would make it harder to review. I'm also not adding deprecated aliases under the old names. These are internal static helpers, and every caller can be updated at the same time.

The callers to update are BrushConverter (solid, linear, path gradient and hatch), PenConverter's transform, PositionedTextOperation, TextLayoutOperation, ColorMapCommandHandler and SetOverprintHandler. I still need to search the whole project for any other references, including reflection or string lookups, so nothing is left pointing at the old names. Tests only need to pin down the unchanged behaviour. toColors on an empty array should give an empty array and keep the order otherwise. convertMatrix on 1, 0, 0, 1, 5, 0 should give a pure x-shift of 5. convertFont should pass usePageUnit through.